The activities build their alert dialogs through a fully qualified support-library type, `android.support.v7.app.c.a`, whose name says nothing. Each dialog should be declared and created through the support library's `AlertDialog` builder, referenced by name, so readers can see what the code builds. The dialogs should look and behave as they do now.

In this activity, two places create a dialog builder by spelling out `android.support.v7.app.c.a`. One is the location-permission rationale that shows `R.string.location_permission_request`. The other is the "No Internet connection" prompt, which only appears when `resumed && !isFinishing()`. The name is unclear and is repeated inline each time. The type meant is the support `AlertDialog.Builder`, so I import `android.support.v7.app.AlertDialog` once and declare both builders as `AlertDialog.Builder`. I change only the type references. The calls on the builders, such as `a(...)` and `b(...)`, stay exactly as written, and so do the guards and listeners. Whether those short method names are right for this builder is a separate question, and I don't touch it here.

The same pattern runs through the sibling activities, including the Website* classes and Radio4977. Where a built dialog is held, as in Website312042, the variable's type becomes `AlertDialog`. I'll search the project for any remaining `c.a` references. A test should confirm that both dialogs still appear with the same text and buttons, and only while the activity is resumed and not finishing.